The restore screen's test assumes the newest save, G4.sav, is always the first row before any sorting. That ties the test to the initial list order rather than to the behaviour it means to check: deleting a network save by long-press and showing the right details for the remaining saves. The test should find rows by save name, not by position. It should also check that sorting by the saved column gives the expected order, which is not covered today.

Right now the test asserts that `order(restore)[0]` is "G4.sav" and then long-presses row 0. After deleting it, it reads row 0 again and expects it to be the "Cid" save with started and saved text filled in. Both steps rely on the list's initial order. That order probably comes from file or save times, and those can be equal or change when other things about the restore list change. The network-save deletion and the row-detail checks are really about G4.sav and G3.sav, not about whatever happens to sit at the top.

So I'll look up the index of "G4.sav" in `order(restore)` and pass that index as the view, position and id to the long-click listener. After confirming the dialog and idling the main looper, the count still has to be 3. I'll then fetch the row at the index of "G3.sav" and check that it mentions "Cid" and has non-empty started and saved fields. I'd rather not force a particular initial sort in the test, because that would hide what the activity actually does.

The header-click checks stay as they are. Clicking started gives G3, G2, G1, and clicking it again gives G1, G2, G3. I'll add a click on the saved header and assert G1, G2, G3, since the saved column is otherwise untested. The dtls click that follows still expects G2, G3, G1. The other new activity tests are separate and don't affect this one.